In the key-press handler, the local that picks which label to read from a key's "|"-separated tag is called `_sendertag`. It actually holds the keyboard mode, with shift lock (mode 4) folded into mode 3. The name suggests it is the pressed button's tag, which misleads readers. It should be renamed with no change in behaviour.

Today `_btnpress_click` copies `_keyboardmode` into `_sendertag`, sets it to 3 when the mode is 4, and then uses it only as the index into `_seperator`, the split of the button's tag. The button's tag is really the string being split, and `_edittag` already holds the active edit's tag. A variable named "sender tag" that holds a mode index is easy to confuse with either of them. I'll call it `_kstate`, for the keyboard state used to choose the label. I won't reuse `_keyboardmode`, because that would shadow the global it is read from. This handler also has a boolean `_insert` that means something else, so I leave it alone.

A sibling key handler elsewhere has the same problem. There an int called `_insert` holds the current edit's tag, so I rename it `_edittag` to match this file's naming. Every use has to move together: the declaration, the assignments, the switch, the `_focuseditbytag` calls and the non-zero check. This is a pure rename. A test should confirm that presses in modes 1 through 4 still insert the same labels, that mode 4 matches mode 3, and that a key tagged "b"/"r" still moves focus.